The suit erase screen is only half usable. Reset and help do nothing, there is no way to choose between erase, restore, magic erase, magic restore and moving the picture, and the magic threshold slider does not change anything. The screen can also open in whatever mode an earlier screen left behind. Undo is also wrong: after undoing a stroke and then drawing a new one, a second undo brings back the stroke that was already undone. Every control should work from the screen itself, the screen should always open in plain erase, and undo should behave as expected.

The test for this screen calls into SuitBlurView directly. It calls reset(), checkUndoEnable(), switchMode(MAGIC_MODE) and magicEraseBitmap(), and it clears the static SuitBlurView.mode before and after each run. That covers the view's logic, but not what a user actually reaches. In SuitErase only undo, redo and done are wired up. There are no handlers for reset, help, the threshold SeekBar or the mode buttons. The test also hides a real problem: because it resets the static mode to 0, it never finds out that the activity inherits whatever mode a previous screen left behind.

I'm wiring the controls in the activity rather than adding more public helpers on the view. Reset calls suitBlurView.reset() and then refreshes the undo and redo buttons. Help starts Erasehelp. Each mode button switches the view into its mode. When the threshold changes, it sets the view's magic threshold, reruns magicEraseBitmap or magicRestoreBitmap depending on getMode(), and invalidates the view. In the post runnable, straight after building the view, I call switchMode(0), so the screen always starts in plain erase whatever the static held before. I still need to check that the layout really has the reset, help, threshold, erase, restore, magic, magicrestore and move ids.

The undo bug is in addToStack. It only trims redo history when currentIndex is 0, and then only down to index 1. Suppose there are two strokes, one undo, and a new stroke. The entry for the undone stroke stays in the stack above currentIndex, and the next undo probably lands back on it. The fix is to always drop every entry above currentIndex, along with the matching checkMirrorStep entries. That also covers the old case where currentIndex is 0.

The test should drive everything through the activity. Reset goes through its button and is checked by comparing the saved pixels and a.undo.isEnabled(). Help is checked through the next started activity. For magic erase and magic restore, I tap and then move the SeekBar. The restore step uses a different progress value from the erase step. That matters because setting the same progress probably does not call the listener again. One new case covers the undo bug: stroke at 45, stroke at 160, undo, stroke at 250, undo. Afterwards 45 must still be erased, and both 160 and 250 must be back to NEAR. Another case presses restore and redraws over an erased band to check the pixels return. Then it presses move and drags 50 px to the right. The shifted picture should show the red band at x=140 and leave x=20 transparent, checked through a helper that draws the view into a bitmap.

open() now sets the static mode to MOVING_MODE before building the activity, to stand in for a stale value left by an earlier screen. If the activity failed to reset the mode, the erase strokes in the tests would pan the picture instead of erasing. Since the activity now resets the mode itself, clearStatics no longer touches it.

The class also gets a Config qualifier of h640dp. My guess is that the default Robolectric screen is too short for the bigger button set together with the frame, and a taller screen keeps the layout's measured size, and so the 320-wide view these tests depend on, predictable.